Every repository call that goes through our shared network-call helper has to pass a mapper that accepts a possibly-null response. Most mappers just forward the value, and a few add their own null checks, such as the document details lookup and the stock-in category list. Null handling should live in one place, so each call site only describes how a real response becomes domain data. The caching fetch helper's parameter names also read poorly at call sites and should say plainly what each step does. Behaviour should otherwise stay the same.

Today `safeCall` takes `mapper: (T?) -> U` and `execute: suspend () -> NetworkResult<out T?>`. On success it calls `mapper(it)` with whatever came back, null included, and emits an Error only when the mapped value is null. Most call sites in DocumentRepositoryImpl therefore write `safeCall({ toDomain(it) })`, and each `toDomain` overload has to cope with a null argument. A few sites guard by hand: `getDocumentDetails` uses `it?.toDomain(...)`, and the stock-in category mapper in the products repository wraps its body in `it?.run { ... }`. The null check is repeated in each mapper or in each mapper function, when it belongs in the helper.

I plan to change the mapper to a lambda with receiver, `T.() -> U`, and have `safeCall` call it as `it?.mapper()`. A null response then never reaches a mapper and turns into the same Error as a mapper that returns null, so Success still never holds null. I prefer this to keeping `(T?) -> U` and adding a non-null overload. Two entry points would let call sites drift apart again, and the receiver form lets the custom bodies read directly against the response, such as `success` and `categories` in the products repository or `toDomain(isConvert.not() && !isDuplicate)` for document details. `execute` narrows to `NetworkResult<T>`. I still need to check how the data source methods declare their response types, because T is inferred from them and decides whether `this` in the lambda is nullable.

Most call sites become `safeCall({ toDomain(this) })`. Inside a lambda with receiver, `this` means the response, not the repository. That is what I want here, but I need to make sure no `toDomain` overload gets resolved against the repository instead. Implicit-receiver lookups need the same care: a name like `success` must resolve to the response property and not to a member of the enclosing class. The `toDomain` functions that took nullable parameters probably still compile when given a non-null value, so they can stay for now. Tightening their signatures can come later.

One behaviour edge needs a deliberate look. If any `toDomain(null)` used to return a non-null default, a null body used to produce Success and will now produce Error. I'll check the mappers used through `safeCall` before relying on "behaviour unchanged".

For `fetchResource` the work is only renaming: `isRefresh` becomes `needApiCall`, `cachedData` becomes `storedData`, `remoteData` becomes `getDataFromApi`, `updateCache` becomes `saveCallResult`, `mapper` becomes `transformToDomain`, and `returnData` becomes `getCachedData`. The body keeps its logic. Loading is emitted first. Cached data is served when no API call is needed and stored data is non-null. Otherwise the helper fetches, writes the cache before emitting Success, and treats a null mapping as an Error. Every named-argument call in DocumentRepositoryImpl has to switch over, including the company-details overload, whose own `returnData` parameter used to clash with the helper's parameter name. The price list keeps appending the "None" entry, and top custom fields keeps returning `recommendedFields`. I'll search the project for any other `fetchResource` or `safeCall` callers so none are left on the old names or the old mapper shape.

Tests for `safeCall` should check that Loading comes first, that a non-null body maps through the receiver lambda to Success, that a null body emits Error without calling the mapper, and that a mapper returning null emits Error. For `fetchResource` they should cover a cache hit when `needApiCall` is false and stored data exists, a forced fetch that saves before Success, and a null transform that leaves the cache untouched and emits Error. I also want one test for the stock-in categories, where an explicit `success == false` yields Error and null names are filtered out.